On a number's keypad, if I type a few digits and then pick a country from the code picker, the new calling code is put after the digits I already typed. For example, "123" and then United Kingdom gives the digits followed by 44. I expect the picked code to take the place of those digits, so the keypad shows just "+44", ready for the rest of the number. Today the dial string is wrong, and the call or price lookup ends up with a number the user never meant.

The keypad's view model builds its number from OnSymbolClick actions, one digit at a time. When the picker hands back a CountryCodeEntry through OnCountryCodeSelected, the model probably appends the calling code to whatever is already in the buffer instead of starting over from it. Because of that, "123" followed by GB ends up with 44 after the typed digits. The fix belongs in the handling of that selection in PhoneDialViewModel. Picking a code should reset the buffer to a plus sign and the code. The digits already typed have no country context once a new code is chosen, so I drop them rather than trying to keep them after the code. Keeping them might look friendlier, but it is exactly the kind of mixed number described above. I still need to check whether an existing "+NN" prefix is handled separately somewhere; replacing the whole buffer covers that case too.

To pin this down I add a test to ScreensTest, next to the other keypad cases. It owns a number, opens the Keyboard home tab, types "123", and selects United Kingdom with code "44". The displayNumber it reads is wrapped in bidi direction marks, and the formatter adds a trailing space after a calling code. So the test strips those characters and trims the string before it asserts exactly "+44". That keeps the test about the content and not about how it is laid out.